The account list class that backs login user lists is hard to read and maintain because of poor local names. One variable is misspelled ("separtor"), an iterator is named just "e", a lookup result is called "ae", and getPassword copies the field into a throwaway alias before using it. The request is to clean up these names so the code reads plainly, with no change in behaviour. That means the same logged user-list output, the same password and account lookups, and the same merge results.

The class already works. In the logging loop, each merged entry gets a prefix before being added to the names and pwds strings: a space for the first element of the list and "|" for the rest. That prefix variable is misspelled as separtor. In the merge step, an iterator named e walks the incoming accounts and collects those not in localAccounts into uniqueAccounts. getPassword assigns mergedAccounts to a local list, then scans backwards from size minus one down to zero and returns the password of the first entry whose account matches. findAccount scans forward and names each element ae, with a null check before comparing account.

None of this needs new logic, only clearer names. I'll rename separtor to separator, e to accountIterator, and ae to entry, which also matches how the other methods name their entries. In getPassword I'll drop the list alias and use mergedAccounts directly. I'm keeping the backward scan. Its direction decides which password wins if the same account appears twice, so turning it into a forward loop or reusing findAccount could change results. Likewise I'm leaving the raw Iterator and LinkedList types and the casts alone, because generifying them is a bigger change than a rename pass.

The same tidy-up is being done in the network result handler, where names like localJSONObject and paramContext become content and context. Nothing public changes here, so no callers need updating. A test should pin down that getPassword still returns the entry nearest the end when accounts are duplicated. It should also check that findAccount still skips null elements, and that the logged user list still uses a space before the first name and "|" between the rest.